The network transfer service and the playback queue each get their own offline repository today. That repository is separate from the download repository the app already has. So the transfer policy and the queue's track source may act on a different view of offline content than the real downloads do. They should work against the download repository itself, so that transfer decisions and offline track lookups agree with what is actually downloaded.

Right now, case 20 in the component graph builds a fresh OfflineRepository from the core runner and the membership state holder. The offlineRepository provider is then cast to OfflineRepository and passed to NetworkTransferService (case 22) and to PlaybackQueueViewModel (case 3). That makes a second offline store next to g.downloadRepository, and the transfer policy's offline side is probably not in sync with the downloads it is meant to govern. The fix is to make case 20 return g.downloadRepository.get(). Both consumers are already wired through the offlineRepository provider, so they then share one instance. I change their casts to DownloadRepository.

I keep the offlineRepository provider instead of rewiring every consumer to downloadRepository. This keeps the graph's indices and slots stable, and case 20 becomes just an alias. The constructors have to accept a DownloadRepository. PlaybackQueueViewModel's trackSource becomes DownloadRepository, and the transfer-policy file imports DownloadRepository as OfflineRepository so its body stays untouched. I still need to check that DownloadRepository offers every method those callers used on OfflineRepository. I also need to check whether anything still depended on the membership state being passed here.

A test should show that the offline repository handed to the transfer service and to the queue view model is the same instance as the download repository.